When a request fails and the server sends back an error body that isn't JSON (an HTML error page or plain text, for example), the free ticket sign-up screen only logs it and the user sees nothing. The user should get the generic error message, as they already do for JSON without a "message" key.

Today onError in FreeTicketSignUpActivity makes llBackToHome clickable again, since callCompleteGame turned that off. It then parses the error string as JSON. If there is a "message" field, that text is shown. If the key is missing, the default text is shown. If parsing throws a JSONException, the catch block only prints the stack trace. So a server error page fails silently, and the user can't tell why finishing the game did nothing. The fix is to show a CustomToastNotification with the same "An error has occurred. Please try again later." text inside the catch block. I'm making the same change in the other activities' onError handlers so the behaviour is consistent across screens.

The rest of the flow stays as it is: clickability is still restored first, and JSON with or without "message" behaves as before. I also need to update the KDoc, which currently says non-JSON input shows no toast. A test should feed onError a non-JSON string and check that the generic toast appears and llBackToHome is clickable. It should also confirm that a JSON "message" is still shown.